The data binding classes each import a `BindingComponent` from a different local package, such as `shared.databinding`, `dataSetting.binding`, `dataSetting.component` and `binding.component`. That makes their constructors inconsistent with one another. They should all accept the standard androidx `DataBindingComponent`, so the bindings agree with the library type used to build them.

Right now `TitleBarBinding2` takes a `shared.databinding.BindingComponent` in both its public and private constructors. It passes that component into `ViewDataBinding.mapBindings` and into the superclass constructor. Sibling bindings import a `BindingComponent` from other, unrelated packages, so there are several look-alike types. Callers that hold the real `androidx.databinding.DataBindingComponent` probably cannot hand it through without casts or adapters. I want one type everywhere: the androidx one.

I could add wrappers or unify the local classes instead. The simpler fix is to change the import and the constructor parameter types in every binding, because the calls to `mapBindings` and super only pass the object along. The superclasses, such as `AbstractListBinding`, probably need the same signature change, and I still need to check that. The same goes for any factory that constructs these bindings. Behaviour stays the same otherwise: the slot count of 6, the `bindIconRow` evaluation order and `dirtyFlags` are untouched. A test should inflate the title bar layout with a `DataBindingComponent`, possibly null, and confirm that the binding builds and its views resolve.